The copy that adds an extra quiet MIDI track is only checked on single-track input. A two-track format 1 file must also come out as one complete, readable track chunk appended to its existing tracks, or playback of such files may break.

The test already checks the active note range of a copy and checks that format 2 files pass through untouched. No case feeds `Utility.fileCopyWithExtraMidiNew` a format 1 file that has more than one track. That is the case where the appended track must be a whole, well-formed chunk and the header's track count must be bumped. A miscount or a partial chunk probably goes unnoticed elsewhere, so I want the parser itself to judge the result.

I build a two-track file with the `Smf` helper, one note per track on channels 0 and 1, and write it to the cache directory. I copy it onto the existing `copy` destination and parse it with `com.leff.midi2.MidiFile`. The test should pin down exactly three tracks. If the chunk were truncated or the header count stayed at two, the parser would fail or report the wrong number. The existing code in `Utility` still needs a look to see whether it already handles this.